The learning-statistics fragment, LawEnforcementCourseFragment, no longer lines up with the rest of the module. It pulls its I/O and main-thread schedulers from packages (scheduling, uithread) that differ from the ones the sibling screens are moving to, and its four statistics requests subscribe through an unclearly named callback type and method (h_2, j). The file should resolve its schedulers from the same packages as the other screens and subscribe with rx.Subscriber, the way the other fragments do. Behaviour must stay exactly as it is today. This keeps the screen consistent and compilable alongside its siblings.

Today the fragment imports IoSchedulers from scheduling and MainSchedulers from uithread. Each of its four loaders builds a request from api: getMsaAdminMemberLearning, listMsaAdminMemberHalfLearning, listMsaAdminMemberCorrectPercentage and listMsaAdminMemberFinishTeaching. It moves the work onto IoSchedulers.io() with l, observes on MainSchedulers.mainThread() with e, and then calls j with an anonymous h_2 that carries onCompleted and the other callbacks. What h_2 and j stand for is unclear from the names alone. The sibling screens, FoodSafetyProgramFragment, MultipleFragment, HomeworkFragment and the announcement and unit activities, are converging on schedulers.IoSchedulers, mainthread.MainSchedulers and subscribe with an rx.Subscriber. This file is one of the stragglers.

I'll keep this to a mechanical alignment. The imports change to schedulers.IoSchedulers, mainthread.MainSchedulers and rx.Subscriber. In all four loaders, j(new h_2<...>) becomes subscribe(new rx.Subscriber<...>), and each keeps the same bean type parameter. I could keep a local alias or leave the old packages in this one file. Either would leave the module split, and the other screens are clearly settling on one form, so I follow them. I also write the qualified rx.Subscriber inside the calls, even though the import makes it redundant, so the call sites read the same as in the siblings. The l and e calls and their arguments stay as they are, since the other files keep them too.

The callback bodies should not change. onCompleted stays empty, and the onNext and onError logic keeps doing what it does. The subscription is still returned as a Subscription, which the existing comment says goes into the host activity's subscriptions collection, so the host still has to be a BaseActivity. I still need to check that schedulers.IoSchedulers exposes io() here. GetAnnouncementActivity calls background() on it, so I should confirm both exist rather than assume it. I should also confirm that MainSchedulers in mainthread offers mainThread().

A test should pin down that each of the four loaders still subscribes once and delivers results on the main thread. It should also check that errors reach onError, and that the returned Subscription is still registered with the host activity so it is released with it.